Granting an export subject to a system in `SystemServiceImpl.addExportAllowed` works, but the code is awkward. It builds a new `ExportAllowed` on every call, even when the name is already stored. It also scans by name twice with a copied loop. The bridge calls grant again on each start, stop and get, so this path runs often. It should read cleanly while keeping the one-row-per-name behaviour.

Today `addExportAllowed` starts by creating an `ExportAllowed` and setting its name. It then makes sure the system has a set and walks `system.getExportAllowed()` looking for a row with the same name. If it finds one, it returns that row, and the fresh object is never used. Otherwise it adds the new row, calls `saveOrUpdate` and copies the merged set back onto the system. It then walks the merged set a second time with the same loop, so that it returns the persisted row rather than the detached one, and falls back to the new object. The logic is right, but the name scan is written twice and the allocation happens before it is known to be needed.

I'll move the name match into one small private static helper that takes a `Collection<ExportAllowed>` and returns the match or null. I'll call it once before persisting and once on the merged set. I'll create the new `ExportAllowed` only after the first lookup misses. Returned values should stay the same: the existing row on a repeat grant, the merged row after a save, and the new object if the merge somehow lacks it. A test should grant the same subject twice and check that there is one row and that the same instance comes back, and that a first grant returns the row from the merged set.